Setting a door/window sensor's push status clobbers the device's shared message id. Any command still waiting on its reply can then lose track of that reply. Changing push status should not disturb in-flight commands.

Right now the push-status handler in DoorSensorDevice generates a fresh id with RandomStringUtils.getMessageId() and assigns it to the shared messageId field. It then passes that field to requestSetDoorWindowPushStatus. The existing comment already notes that the id never goes into mMessageIdMap, so the next command overwrites it. The reverse also holds: this call overwrites whatever id an earlier command stored. Any reply lookup that compares against messageId will probably then miss the earlier command's result.

The push-status result is matched by plugin_id, not by message id, so this request has no reason to touch the shared field. I'll keep the id in a local final variable, pushMessageId, and pass that to the request instead. Registering it in mMessageIdMap would be the other option the code suggests, but nothing looks it up, so it would only leave stale entries. A test should check that messageId keeps its value across a push-status call. It should also check that the push-status result is still delivered for the right plugin.